The forgotten-password screen and the phone registration screen each carry their own copy of the same "send me a verification code" request. They post the country code and phone to a URL, show the server's message on failure, and otherwise open the code-entry screen with those values. Any fix to this flow has to be made twice. The two screens should share one implementation, and each should behave exactly as it does today.

Today `codeGet` in ForgetPswdActivity and `getCode` in RegisterPhoneActivity do the same work. Each builds a `Net` request with `country_code` and `phone` and posts it. On a failed `Result` it calls `showToast(result.msg())`. On success it starts ValidatePhoneCodeActivity for result under `get_code`, passing `phone`, `code` and `url` as extras. Only the URL differs: `changePasswordPhoneCode` in one, `registerPhoneCode` in the other. ValidatePhoneCodeActivity already knows how to re-post that same URL for a resend, so it is the natural owner. I'll give it a static helper taking the calling activity, the URL, phone, country code and request code. Each screen keeps its own checks (empty phone, and the agreement check on registration) and then calls the helper.

The helper needs the activity to show toasts and start activities, so I type it as `MagBaseActivity` and call `showToast` and `startActivityForResult` on it. Whether `showToast` is accessible from another class still needs a look. With the request gone from ForgetPswdActivity, the `Net`, `Result` and `Task` imports become unused there, and the locals no longer need to be final. A test should pin down the parameters posted for each URL, the toast on failure, and the extras and request code on success.